The navigation argument classes for the info screen rely on helpers that are unclear or inconsistent. One is an unexplained `android.support.v4.media.b_2` StringBuilder factory, another is a `formatting.ClassNameFormatter` for the "must implement Parcelable or Serializable" message, and `Intrinsics` is imported from a `runtime` package. The other navigation argument and direction classes are being moved onto the standard Kotlin `Intrinsics` and the shared `BundleKeyChecker` entry point. InfoFragmentArgs should match them, so these classes read and build the same way. Messages and behaviour stay as they are.

Today InfoFragmentArgs.fromBundle first asks `BundleKeyChecker.containsKey` whether "infoContent" is present, and throws IllegalArgumentException if it is missing. If InfoContent is neither Parcelable nor Serializable, it builds the UnsupportedOperationException message through `ClassNameFormatter.format`. toString gets its StringBuilder from `b_2.c`, whose purpose is unclear. The sibling files (HomeFragmentArgs, DashboardAction, ToDeepLinkLoadingAction) are switching to `kotlin.jvm.internal.Intrinsics`, `BundleKeyChecker.hasKey` and plain StringBuilder code, so this file is the odd one out.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `BundleKeyChecker.hasKey` with the same arguments. I'll build the error message inline from `InfoContent.class.getName()` plus the existing suffix. toString will start from `new StringBuilder("InfoFragmentArgs(infoContent=")`. I'm inlining rather than keeping a formatter helper because the other classes are inlining the same message the same way, which leaves one consistent form across the project.

I assume `hasKey` keeps the semantics the comment describes: a missing key is reported separately from a present key holding null. That is worth confirming where the method is defined. The formatter may have produced a slightly different class name, for example a simple name rather than `getName()`, so I need to check it. A test should pin down three things: the toString output "InfoFragmentArgs(infoContent=…)", the IllegalArgumentException text when the key is absent, and that a bundle holding a valid InfoContent still round-trips. Any remaining callers of `containsKey` or `ClassNameFormatter` elsewhere still need a look.